The Dashboard screen sends its wallet PIN requests (check, update and reset) and the driver-account check to fixed addresses written directly into the code. The app cannot point these calls anywhere else, for example at a test or staging backend, without editing the source and rebuilding. Other screens are being moved to one shared way of choosing where requests go, and Dashboard needs to follow the same rule so the whole app talks to the same backend. The fragment for the drawer's Orders entry has also been renamed, and Dashboard must open the fragment under its new name.

Right now Dashboard builds four requests from literal strings. The wallet OTP check, update and reset calls each create a Volley JsonObjectRequest with Method.POST and a fixed URL. The driver-account check builds an HttpPost from another fixed URL, which the code logs first. None of these can be redirected at runtime. The same pattern is being replaced across the app: WalletDashboard, WalletPinForgotActivity, OrganicOrderHistoryFrag and the WebView pages in TermsActi all now pass their URL through AppUrls.resolveUrl with a context. If Dashboard kept its literals, the app would send some wallet calls to one backend and some to another, depending on which screen the driver is on.

I could add a base-URL constant and join paths onto it. The code argues against that, though. The literals here point at several unrelated hosts, and the wallet paths even appear under different hosts in Dashboard and in WalletDashboard. A single base string would not fit them all. Passing each full URL through one resolver keeps every call site's meaning readable and puts the decision about where it really goes in AppUrls. It takes a context, probably so it can read a saved setting. The change at each call site is just a wrap, and the request bodies, listeners and headers stay as they are.

Context choice matters a little. The Volley wallet methods already use mContext, so I pass that. The driver-account check uses `this` and getApplicationContext() in the same block, so it is inside the activity and `this` works there. The Log.v line just before it still prints the raw literal, not the resolved address. I should look at whether that log should print the resolved value, because after this change the two can differ. I should also confirm that resolveUrl handles both https and plain http addresses the same way, since the driver check uses an address with a port.

Separately, the fragment behind the Orders drawer item has been renamed from OrderFrag to OrdersFrag. Dashboard imports it and creates it in the branch that sets onWhichFrag to 4 and calls loadHomeFragment(true, true). Both the import and that constructor call must use the new name or the build breaks. Anything else that still refers to the old class name needs a search across the project.

A test should check that resolveUrl returns the input unchanged when nothing is overridden. That keeps today's behaviour for production users. With an override set, the wallet check, update and reset requests and the driver-account POST from Dashboard should go to the overridden target. Selecting the Orders drawer entry should show an OrdersFrag instance, with onWhichFrag set to 4.